The app is moving to a single consolidated web domain, but this hair-show detail screen still points every request at the old domain's hosts: the CDN used for the video, thumbnail and share image, the main site used for detail, collect, follow, delete, comments and the author avatar, the circle site used for the author's profile page, and the statistics host. All of these should use the matching hosts on the new domain, with paths kept as they are. Separately, after a user posts a comment, the comment label loses its number and reads only "人评论". It should show the updated count.

Every network call on this screen is built from a hard-coded string. The video download in the create path joins a CDN host with hsData.VideoAddr. getHSDetail, the collect call, setFocus, deleteHairShow, comment loading and comment adding all join a main-site host with an action path and hsData.ID, HSId or an author id. startStatistics and stopStatistics use a separate stats host. The video layout builds the avatar URL and the author profile URL, and the share handler and thumbnail display reuse the CDN host with the "@!quan-300" suffix. All of these still name the old domain. Since the whole app is moving to one domain, this screen would keep calling hosts that are being retired.

I will change only the host part of each string and leave every path, query string and suffix exactly as it is. That includes the odd double slash in the LoadComment URL. I don't know whether the server relies on it, so changing it isn't part of this work. The CDN, main-site, circle and stats hosts each map to their own counterpart on the new domain, and I have to keep them separate rather than merge them. Otherwise a thumbnail request would end up on the API host, or a stats request on the CDN.

The code seems to invite a shared base-URL constant, because the same prefix appears more than a dozen times. I'm not doing that here. The other screens being moved in this same pass (the publish screen, the base web fragment, the upload screen) are getting plain literal replacements too. A mechanical swap keeps the change easy to review and avoids mixing a refactor into a domain move. Pulling the hosts into one place can be a follow-up.

The comment count is an actual bug. In the success branch for adding a comment, the code increments hsData.CommentCount and then sets mCommentsTextView to the bare suffix, so the number disappears. The fix is to put the incremented count in front of the suffix. Because the increment happens first, the label shows the new total. The hsData null check stays in place. I should still check how this label is first filled when the detail loads, because the two renderings should match. I expect they use the same count-then-suffix form, but that needs a look.

A few edge cases stay as they are and are not touched by this work. The stop-statistics request still sends whatever pid holds, and that can be null if the start reply hasn't arrived. The offline branch still reads the cached video path. The local hsData.VideoPath is derived from VideoAddr through getDownloadName, not from the host, so already downloaded videos keep resolving to the same file after the switch. Comment paging still increments pageIndex on each online call. The profile intent still passes its URL under the "URL" extra.

For testing, I want checks that each request on this screen goes to the expected new host with an unchanged path: detail, collect, follow, delete, comment load, comment add, both statistics calls, the video download, the avatar, the thumbnail, the share image and the profile intent. Most importantly, after a successful comment post, the label must read the incremented count followed by "人评论". It should not show the suffix alone or the old number.